The match screen's private fields and helpers have names that don't say what they do. Two of the score panels are called "stats" and "analyze". The helper that redraws the per-team time values is called "refresh names". The method that opens the starter-selection screen is a generic "dialog", and the one that opens the options screen is called "start screen". The method that spends one of the profile's time units is called "consume ticket". Anyone reading the menu and event handling has to trace every call to learn its meaning. Rename these so the code reads as match vocabulary, with no change in behaviour.

This class builds several small three-column panels for the match view. The one held in `statsPanel` has `Texts.roundsLabel` in the middle and each team's `getRounds()` value on either side. The one held in `analyzePanel` has `Texts.timeLabel` in the middle and each team's `getTime()` value on either side. `refreshNames()` only rewrites the two `getTime()` cells of `analyzePanel`, so its name has nothing to do with what it touches. `showDialog()` creates a `StarterSelectScreen`, which is the lineup picker. `showStartScreen()` opens an `OptionsScreen`. `consumeTicket()` lowers the profile store's time count by one when the match is not in overtime and has already started, then opens the options screen. In the event handler, a local named `ant` holds the previous state while a message is shown.

None of this is broken. The problem is readability. The menu switch, the event callback and the per-tick update all call these helpers, and a reader has to jump to each definition to understand the flow. The fix is to rename them in domain terms. The panels become fouls and timeouts panels. The time-cell refresher becomes a timeouts refresher. The lineup picker becomes `showLineup`, the options screen becomes `showTactics`, and the time decrement becomes `useTimeout`. The temporary local becomes `previousState`. The local in `showTactics` gets a matching name, and the comment about holding `STATE_MENU` should say "tactics screen" to stay accurate.

All of these members are private, so I expect every reference to live in this class. I will rename them in place rather than split or restructure anything. Pulling the panel construction into a helper is tempting, since the two panels are built almost identically. That would still change structure, though, and this task is meant to be rename-only. The shared middle-column width, computed with `Math.max` over both labels' preferred widths, stays exactly as it is; only the field names in that calculation change.

There are a few spots where I must not alter behaviour. The menu's `case 1` falls through into `case -1` on purpose, so that closing the lineup dialog also closes the menu. Only the call inside it is renamed, and the missing `break` stays. The overtime branch still calls the timeout helper and then clears `overtime`. The helper itself still skips the decrement when `overtime` is set or `started` is false. In the event callback, the saved state is still restored before the lineup screen opens.

One thing I notice but leave alone: the panel I am calling the fouls panel still shows `Texts.roundsLabel` and `getRounds()`. The timeouts panel still shows `Texts.timeLabel` and `getTime()`. Changing those labels or data sources would change what the user sees, so that is out of scope here. It probably deserves a separate look so the names and the content line up.

Since behaviour should be identical, a test should check that nothing observable moved. The two panels should show the same values and labels after setup and after a scoring update. Choosing the dialog option in the menu should open the starter selection and end the menu loop. The timeout option should lower the profile time by one only when not in overtime and already started, and should then open the options screen. Events 7 and 30 for the home player should still show the message, restore the prior state and open the lineup.